In the chat history list, image messages that have no local file never get their picture. The adapter only tries to download the full image from the server when a local path exists, so remote-only images show nothing. Separately, a message whose type the adapter does not recognise can leave the row with no view at all. Remote images should download and display, and unknown message types should not break the list.

In the image branch of the adapter's view-building code, the outer check `imageMessageBody.getLocalUrl() != null` wraps an inner check on the same value. Once inside, `imagePath` can never be null, so the `else` branch that builds a path with `Utils.getImageFilePath` and calls `downloadPicture` with the remote URL and secret is dead code. When the local URL is null, nothing runs and the row has no picture. I'll drop the outer check and read `getLocalUrl()` once into `imagePath`. A non-null value then goes to `loadLocalPicture`, and null falls through to the download. That is simpler than fixing the nesting in place, and it keeps both existing paths as they are.

The type dispatch ends after the VIDEO branch with no fallback. For any other message type, `convertView` can still be null (or a recycled view from an earlier type), and returning null from `getView` would likely crash the list. I'll add a final `else` that creates a blank `new View(activity)`. That view carries no holder tag, so like the voice and video rows it won't be reused as an image or text row.

A test should cover an image message with a null local URL and a remote URL, checking that the download is attempted. It should also cover an unrecognised message type, checking that it returns a non-null empty view.